The parsing code for posts and comments stores the JSON "media_content" value in a variable called foto_profil and "id_dokter" in id_dokter. The names mislead readers into thinking these are a profile photo and a doctor ID. Variables should be named for what the values actually are.

In ContentView, the comment-loading loop reads "media_content" into a local named foto_profil and "id_dokter" into id_dokter. It then passes both, in that order, into the CommentAdapter constructor. The value is the post's media, not a profile picture, and the ID identifies whoever owns the item. The same misnaming appears where HomeContentView, DashboardFragment and HomeFragment parse their responses. I'm renaming the locals to media_content and id_owner. The JSON keys stay exactly as they are, since the server still sends "id_dokter". Positional order in the constructor call must stay the same, because a swapped pair of strings would still compile.

Along the same lines, MyContentAdapter's fields and getters become media_content, id_owner, getMedia_content and getId_owner. Any callers of the old getters probably need updating, along with DashboardFragment's AmbilDataNotifikasi, which becomes AmbilDataContent. CommentAdapter's own parameter names still need a look. Behaviour shouldn't change. A test should check that a parsed comment still carries media_content and the owner ID in the right slots.